The message list shows a delete button on the user's own messages in every screen that uses it. Only some of those screens actually handle deleting, so elsewhere the button is offered but pressing it does nothing. Delete should appear only where it works: on the online messages screen, and only for messages the account itself sent.

Today bindCommandButtons makes btnDel visible whenever the message's channel profile user_id equals the sender's user_id. All command buttons share clickListener, which tells them apart by view id, so whether the press does anything depends on the hosting screen's listener handling btn_del. The adapter cannot tell on its own whether its host does. I could have each host hide the button itself after binding, but views get recycled and rebound, so the adapter is the right place to decide.

I'll give the adapter a public boolean that defaults to false, so hosts must opt in, and fold it into the existing ownership check. MessagesOnline sets it right after building its adapter, since it handles delete. Other hosts, probably the fragment-based message list, keep the default and never show delete. Own messages should still show delete in MessagesOnline. A test should check that in a host that has not opted in, btn_del stays GONE even on the account's own message.